The tutorial level-list presenter no longer builds against the rest of the app. Its analytics calls use method names that the analytics interactor no longer declares. It still imports the old event tracker instead of the AppsFlyer events helper. The rate-us dialog listeners are declared with interface types the dialog no longer has. The fragment-popping helper calls a fragment manager method whose name is unclear. The presenter should compile again and keep its behaviour: it must log the same tutorial, unlock, button and purchase events and pop the same dialogs, so tutorial analytics and navigation keep working.

Right now the presenter logs tutorial progress with tutorialLogger.logEvent, level unlocks with logLevelOpened, the low-money bank button with logCustomEvent, and level purchases with logPurchase. Level completion and level buys go through EventTracker.getInstance(). The rate-app step declares its listeners as RateUsDialog.DislikeClickListener, LikeClickListener and LaterClickListener. popFragmentByTag finds a fragment by tag and then calls getFragmentManager().g(), a method whose name is unclear.

None of these match the surrounding code any more. AnalyticsInteractor now declares logTutorialEvent(AnalyticsEvent), logUnlockAchievementEvent(String), logClickOnButtonEvent(String) and logPurchaseEvent(long, AnalyticsEvent). The rate listeners in their own classes now implement RateUsDialog.LaterListener, LowRatingListener and, probably, HighRatingListener for DislikeListener, with callbacks onLater and onLowRating. TutorialPresenter2 has already replaced the same unclear g() call with popBackStack(). So the fix here is to rename, not redesign. Every call moves to its matching interactor method with the same arguments: the same AnalyticsEvent constants, String.valueOf(lockLevelNumber) for the unlock, "close_level_bank" for the button, and the level number with IN_GAME_PURCHASES_LEVEL for the purchase. EventTracker becomes AppsFlyerEvents, whose logLevelComplete and logLevelBuy take the same level number. I'll still check that AppsFlyerEvents really exposes both methods with those signatures.

I could add adapter methods with the old names to the interactor, or keep a shim EventTracker. That would let this file stay untouched, but it keeps two vocabularies alive, and the other presenters have already moved to the new names. Calling the interface directly is cleaner. For the fragment pop, popBackStack() is what TutorialPresenter2 now uses after finding a dialog fragment by tag. It pops asynchronously, and that is fine here because openBank() pushes a new transaction right after it.

One thing needs a careful look. RateGoodListener, which handles the positive rating, implements LowRatingListener, and DislikeListener will be typed as HighRatingListener. The local variable names dislikeListener and likeListener no longer read naturally against those types. I need to check which callback RateUsDialog actually fires for which rating. The constructor arguments must still land in the right positions, or a good rating could send the user down the bad-rating path. I'm keeping the types consistent with what the listener classes implement and flagging this before merging.

The ordering in step 5 must not shift. The rate-app event is logged first. Then the dialog is built, the bank button is re-enabled, and TUTORIAL_COMPLETED is logged, all before showRateUs. The comment above the step documents that order. In the level-buy path, the presenter spends 45 coins, opens the level, logs the purchase, refreshes, shows points and updates the level, and only then makes the AppsFlyer buy call. I'm leaving that sequence alone. popFragmentByTag must still do nothing when no fragment carries the tag.

Tests should pin down several things. Step 5 emits TUTORIAL_STEP_RATE_APP and then TUTORIAL_COMPLETED, with setMoneyButtonEnabled(true) called before showRateUs. Unlocking a level sends logUnlockAchievementEvent with the level number as a string. Buying a level with enough coins deducts 45, opens the level, and logs logPurchaseEvent with IN_GAME_PURCHASES_LEVEL plus one AppsFlyer logLevelBuy. The low-money dialog's bank action logs "close_level_bank" and pops the "DIALOG_LOW_MONEY" fragment. popFragmentByTag calls popBackStack() only when the fragment exists. A check that each rate listener reaches the intended rating path would cover the naming concern.